In AppContext, the static field `sessionFlag` holds the side length of the square grid images: a quarter of the screen width, set when the home screen starts. `logout2` is the only logout method. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Right now `AppContext.sessionFlag` is an int that starts at 0. HomeActivity sets it in onCreate to widthPixels / 4. Three grid adapter view holders read it as both the width and the height of their LinearLayout.LayoutParams. Nothing about it relates to a session, so the name sends readers the wrong way. I'll rename it `gridItemSize`. A local helper or a getter would also work, but a plain rename keeps the change mechanical. Its initial value and every assignment stay as they are. Likewise, `logout2` calls EMChatManager's logout and then clears "pwd" via setPassword(null). There is no other logout method beside it, so the "2" suffix means nothing.

I'll rename it `logout`. Then I'll update the setPassword comment that names it and the conflict branch in HomeActivity that calls it. I still need to search the project for any other reference to either old name, including reflective or string uses. A test should check that a grid cell's layout params equal a quarter of the screen width after HomeActivity starts. It should also check that logout still removes the stored password.